The view binding classes for our screens keep each clickable view in a private field with a purely numeric name, such as view2131361946 in the travel tip upload screen. When reading or debugging a binding class, nobody can tell which of those fields is the back button, the done button or the photo button without matching the number to a resource by hand. I want these fields to carry readable names that say which view they hold, applied the same way across all the binding classes, with no change to what any button does or to how cleanup works.

Today the travel tip upload binding keeps three private View fields with numeric names. The constructor finds btn_back, tv_done and btn_photo with Utils.findRequiredView, stores each in one of those fields and attaches a DebouncingOnClickListener that calls onClickClose, onClickUpload or onClickGoPhoto. In unbind, each field has its listener set to null and is then cleared. The logic works. The only problem is that the names give no hint which view they hold, so reading unbind means cross-checking numbers against the constructor.

I will name each field after the resource id it is found by, in camel case with a View suffix: btnBackView, tvDoneView and btnPhotoView. Because the name comes from the id, the same button gets the same field name in every binding class that uses it. The other binding classes follow the same rule, including btnInputFeedbackView, btnUploadCategoryView, viewBlankView and tvShareView. One of them uses a hex-looking number instead of a decimal one, and it gets the same treatment.

I considered dropping these fields and looking the views up again in unbind, or reusing the target's own fields. I am keeping the separate fields instead. A second lookup adds work and could miss the view, and most of these views have no field on the target at all. The one exception is blankView in the BBS upload binding. These fields belong to the binding class, not the target, so the new names cannot clash with target fields. I still need to check that no name repeats inside a single class.

The R.id references, the method-name strings and the order of calls in the constructor and in unbind all stay as they are. I am only changing identifiers. A test should check two things: tapping each button calls the right handler, and after unbind each stored view has no click listener left.